The camera photo detail screen has rename and details entries in its "More" popup menu, but no test covers either one. Renaming matters most. On Android 11 and later it has to go through the system's write-permission request, and then both the file on disk and the media database entry must change, so it is easy to break quietly. We want regression coverage for two things. Renaming a photo through the menu should give the file its new name and update the stored path and display name. The details dialog should show the photo's file path.

The existing detail tests open a camera photo through `openDetail()` and drive the activity under Robolectric. Nothing yet goes through the overflow "More" button on the detail screen. That button, `GalleryIds.detailMore`, opens a popup whose entries are attach, info, rename and print, in that order. Rename is the risky entry. On newer Android versions the app cannot just move the file. It starts the system's write request, waits for the result, and only then renames the file and refreshes the media row. That chain covers UI, an activity result, file IO and the database, so it is exactly what a regression test should pin down.

To reach the menu entries I need a small helper. It clicks `detailMore` and idles the main looper. It then takes Robolectric's latest popup window, searches its content view recursively for the `ListView`, and calls `performItemClick` at the chosen index, idling again afterwards. Searching the hierarchy is more robust than assuming the popup's root is the list, because the internal structure of a popup differs. Selecting by index couples the test to the menu order, so I'll record that order in the helper's doc comment.

For rename, I first wait until the image row exists in the database. Without that wait the rename could race the initial media scan. Then I choose entry 2, type "beach" into `GalleryIds.renameInput` in the latest `AlertDialog`, and press the positive button. I then assert that an activity was started for result, which is the system confirmation. Nothing in Robolectric answers that request, so I call the protected `onActivityResult` through reflection with request code 3 and `RESULT_OK`. I assume 3 is the code the activity uses for the rename write request, and I still need to check that against the activity. Finally I wait until `DCIM/Camera/beach.jpg` exists under `filesDir` and the row's path equals that file, and I assert that the display name is "beach.jpg". Waiting on both conditions keeps the test from passing on a half-finished rename.

For details, I choose entry 1 and read `android.R.id.message` from the latest dialog. I assert that it contains the path of `DCIM/Camera/IMG_1.jpg` and pass the message as the failure text so a mismatch is readable. This needs imports for `assertTrue` and `ShadowLooper`. No production code changes.